The Compose lambda classes in the UI layer (button labels, list items, navigation and settings actions) each end by returning an object with an unclear name, q8.o_2.a, instead of the standard Kotlin unit value. Readers cannot tell what that object is. Any Kotlin caller or library code that expects the real Unit value, or checks for it, may not see one. Every one of these callbacks should return the genuine Kotlin unit value so that they behave the same as ordinary Kotlin lambdas. What each callback draws or does must not change.

In ButtonLabelLambda, invoke switches on a variant index. Cases 0 through 10 and the default branch each check the scope parameter with Intrinsics.checkNotNullParameter, for example "$this$TextButton", "$this$Button" or "$this$item". Each one then either takes the skip path, when (changed & 17) == 16 and composer.x() holds, or emits its label or status row. "Ahora no", "Vale", "Limpiar", "Aplicar Filtros", "Reintentar", "CANCELAR", "Saltar", "Atrás" and "Sí, avísame" go through y6_2.b, and the two status messages go through AnimeScreensKt.StatusMessage. Every branch then returns q8.o_2.a. The same trailing return appears in TextContent, ScreenLambda, BackupLauncherAction, IconContent, NavigateLambda, StateSetterLambda and many others across app.ui.list, app.player.ui, app.navigation, app.ui.common and composables.

The problem is that name. It is unclear what q8.o_2.a is. From the way it is used it is probably meant as a unit-like "no result" object. These classes implement the function-style interfaces c9.a_2, c9.c_2, c9.e_2, c9.f_2 and c9.g_2, whose methods return Object. Kotlin code calling them as Unit-returning lambdas expects kotlin.Unit.INSTANCE. If q8.o_2.a is a separate object, anything that compares the result against Unit or casts it gets something else. Even if it is harmless at runtime, it hides intent from anyone reading these classes.

The fix I want is small. I will import kotlin.Unit and return Unit.INSTANCE in place of every q8.o_2.a return. I considered keeping q8.o_2.a and making it an alias for Unit, or renaming it, but that keeps an extra indirection alive in every file. Changing the return sites directly puts the standard value in plain view and leaves nothing to keep in sync. I also will not touch the rendering logic. The label strings, the modifiers in case 7, the StatusMessage flags and the $changed bitmask checks all stay exactly as they are. The only change to ButtonLabelLambda is the value each of its twelve branches returns.

Edge cases: every exit path has to change, not just the last one. ButtonLabelLambda returns from inside each case rather than after the switch, so all twelve returns need the change, including default. Other classes such as DetailTabsLambda and NavigationBarContent break out of a switch and return once at the end. I need to make sure no early return inside them still yields the old object. Classes that already import kotlin.jvm.internal.Intrinsics just gain one more import. The ones that import nothing from kotlin, such as BackupLauncherAction, IconContent and NavigateLambda, gain a fresh import line.

Other code has to be checked too. I need to search the project for remaining references to q8.o_2.a, both in returns and in any comparison like result == q8.o_2.a. Any such check would stop matching once these lambdas return Unit.INSTANCE, so it must be updated in the same pass. More files beyond the ones I have listed probably carry the same return. After that, I can decide whether q8.o_2 is still used anywhere or can go.

For tests, the key property is that each callback returns exactly Unit.INSTANCE, checked by identity. For composable lambdas like ButtonLabelLambda, a test should cover every variant on both the skip path and the emitting path. A navigation or state action such as NavigateLambda or StateSetterLambda should be invoked once and its result compared to Unit.INSTANCE, alongside the existing side effects: popBackStack being called, or the state value being set. A quick UI check that the labels still read the same confirms nothing visible moved.